Images are loaded through a GlideUtils method called getInstance, even though it returns no instance and simply loads a URL into an ImageView with a placeholder. The name misleads readers into expecting a singleton. Every caller should use a clearly named image-loading entry point, with unchanged behaviour.

Across adapters, activities and loaders such as RestaurantMenuRightAdapter, HealthCodeActivity, the banner ImageLoader and the ImagePicker loader, the one-line image load is GlideUtils.getInstance(context, url, imageView, placeholder). It is called for its side effect only. The name reads like a singleton accessor, which makes call sites confusing. The fix is a rename to loadImage with the same four parameters, so each call site changes only by name.

Because this is a rename and not a new overload, every caller has to move at once, including those that pass null as the placeholder, such as CanteenCateringListAdapter and FoodHealthCodeAdapter. The renamed method probably still needs to tolerate a null placeholder, and that is worth checking in GlideUtils itself. A compile across the project is the real check that no getInstance call remains. Beyond that, a test only needs to confirm that an image still loads with its placeholder.